The report fragment has three problems. Cancelling a report fetch does nothing, because the job stored for cancellation is not the coroutine that actually runs. When the status check returns no content, the fragment's listener receives no post callback at all, so any UI that awaits a result can hang after the pre-execute step. A malformed Base64 signature image throws out of the save routine instead of failing quietly. Cancellation should work, every started request should end with a result (null on failure), and a bad signature should be skipped gracefully.

Right now both places that start a report fetch assign `_getReportJob = Job()` and then call `GlobalScope.launch(Dispatchers.Main)` separately. The `Job()` stored there is a standalone job that nothing runs under. Cancelling `_getReportJob` therefore leaves the real coroutine running, and it can still call `_listener` after the fragment no longer wants it. The fix is to store the `Job` that `launch` returns. I prefer this over passing the standalone job into `launch` as a context element. It is simpler, and the stored job then is the coroutine itself.

In `handleGetReportAsync`, a null `checkStatus?.content` currently hits a bare `return@launch`. A comment admits there is no matching post callback in that case. Every other status failure, such as a non-COMPLETED status or an exhausted retry, already calls `_listener?.onPostGetReport(null)`. I will route the null-content case through the same callback before returning, and update both comments so they describe the new behaviour. The early return when `_reportsDataSource` is null stays as it is.

In the signature-saving block inside `withContext`, `Base64.decode` throws `IllegalArgumentException` on bad input. I will wrap the call so a failure yields null and the block returns null before any bytes are written through `FileOutputStream`. I still need to check that callers of that block already treat null as "no signature". Because `outputFile` is probably created before the decode, I also need to check whether an empty file is left behind on failure.

Tests should cover three things. First, cancelling `_getReportJob` stops the listener from being called. Second, a null status content produces exactly one `onPostGetReport(null)`. Third, an invalid Base64 string makes the save return null rather than throw.